On the My Labs screen, when a second or later response arrives with a fresh list of labs, the screen keeps showing the labs from the first load. Users should always see the most recent list the server returned, not stale entries.

On the first successful response the handler builds a SearchLabsRecyclerAdapter, wraps it in AlphaInAnimationAdapter and ScaleInAnimationAdapter, sets it on mLabsRecyclerList and makes the list visible. On any later response it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the list it was given the first time. If the handler builds a new labsList for each response, which it probably does, notifying the old adapter just redraws the old data. So the refresh does nothing visible.

I could mutate the adapter's backing list in place, for example by clearing it and adding the new items. That depends on the adapter exposing its list, which I would need to check. It is simpler to do what the first branch already does: build a new adapter around the current labsList with the same "myLabs" mode and the same two animation wrappers, then set it on the recycler. The list is already visible from the first load, so I leave visibility alone. labsList!! assumes the list is non-null, the same assumption the first branch probably makes. A test should deliver two responses with different labs and check that the recycler shows the second set.